The path helper functions in the NetIcons120UsageFieldTypeDeclarationColor icon file take their `Builder` argument under the parameter name `ImageVector`. That is the same name as the `ImageVector` type, so a reader has to work out whether a line means the type or the parameter. Other icon files use their own names for this argument, such as `ib`, `source` or `groupBuilder`. The builder argument should have one clear, conventional name across the generated icon helpers. The icons must render exactly as before and no public API should change.

In this file each shape is built by a private top-level function, from NetIcons120UsageFieldTypeDeclarationColorShape0Part0 through Shape8Part0. Each takes a single `Builder` parameter called `ImageVector` and opens `with(ImageVector) { path(...) }`. It works, because inside the function body the parameter shadows the type name. But "ImageVector" now refers to two things in the same file: the type used for the cached `_NetIcons120UsageFieldTypeDeclarationColor: ImageVector?` and a local value. That is confusing to read. A tool that resolves names by text, and any future edit that needs the type inside one of these helpers, would trip over it.

The problem is the naming, not the behaviour. Other icon files show the same inconsistency in different forms. The Wysiwyg files name a local `val ImageVector = ImageVector.Builder(...)` and then call `ImageVector.build()`. Other helpers use `ib`, `source`, `helperImpl`, `groupBuilder` or `generated`. Since several files are being aligned together, I want one convention. Helper parameters receiving the builder are called `scope`, because each helper uses it as a receiver via `with` or `apply`, or calls `addPath` on it. The local variable holding a freshly created builder is called `builder`.

For this file, the fix is to rename the parameter to `scope` in all nine helpers and change each `with(ImageVector)` to `with(scope)`. I considered dropping the parameter and making each helper an extension function on `Builder`. That would remove the name entirely, but it changes every call site, and the other files keep a plain parameter. Keeping a parameter with a neutral name stays consistent with them. I also considered naming it `builder` here. `scope` is the better fit because the body treats it as a lambda receiver, and `builder` is reserved for the local in the getter. LocalGroceryStore is the exception: its helper calls `builder.addPath` explicitly with no receiver block, so there `builder` is the parameter name too.

Call sites pass arguments by position, so they need no change, and I should not touch the path data, fills or alpha values. The KDoc comments describe geometry and colour, such as the invisible 16×16 square from `Color(0xFFFFFFFF).copy(alpha = 0.0F)` and the rounded top-left outline. They mention no parameter name, so they stay as they are. I still need to check the getter in this file. If it also declares a local named `ImageVector`, as the Wysiwyg files do, that local should become `builder` and its `build()` call should follow. If it uses `ImageVector.Builder(...).apply { ... }`, nothing more is needed there. Inside `with(scope)`, unqualified references like `path`, `SolidColor` and `Color` resolve the same way as before, since the receiver object is unchanged.

The risky spot is any helper body that refers to the old parameter outside the `with` block, or qualifies a call as `ImageVector.something`. After the rename that would silently point at the type's companion instead of the builder, or fail to compile. I'll search each of the nine functions for any remaining bare `ImageVector` uses, and make sure no helper still has `ImageVector` as a parameter name.

For verification, compilation is the main check. Beyond that, a test should build the icon and compare it with the expected output. It should check the resulting `ImageVector`'s name, default size, viewport, and the number and order of path nodes, including that the first path keeps its zero-alpha fill and that Shape8 is still added last. A snapshot render matching the previous pixels would show that the rename is purely cosmetic.